The channel course screen and the registration screen cast their presenter and popup objects to types those objects already have. This adds noise and compiler warnings about redundant casts. The wanted result is code free of these needless casts, with unchanged behaviour.

In ChannelCourseFragment, mPresenter is cast to ChannelCourseFmLoadPresenter before initLoadDataParams(map) is called. Right after that, loadDataFirst() is called on mPresenter with no cast. The popup chain QMUIPopups.listPopup(...)...radius(...) is cast to QMUIPopup before show(it). RegisterActivity also keeps a local registerPresenter made by casting mPresenter to RegisterPresenter. These casts are probably there because the base classes are generic over the presenter type, like ToolBarActivity<RegisterPresenter, RegisterModel>, so mPresenter already has the concrete type. The QMUI builder calls probably already return the popup type that has show.

I am dropping the casts and calling the methods directly, and removing the extra local in RegisterActivity. I am not changing how the popups or presenters are built. The compiler is the real check here: if a receiver's type were not already concrete, the calls would fail to compile. So if it builds and the screens load data, show the sort popup and register as before, that is enough.